The click handler for the auto-create button in the book list creator, and its neighbours in the same feature, use placeholder local names such as localIterator, localFolderItem, str1, localBookListNameDialog and localDialog. These names say nothing about what they hold, so the rename-through-dialog path for an already created list is hard to read and review. I want these locals renamed to describe their roles: the folder name, the name dialog, the shown dialog, the iterated folder item. Behaviour must not change at all; this is a readability cleanup so future fixes in this flow are easier to make.

Today the listener walks adapter.creater.folderItems with a raw Iterator. It checks the first item whose id equals this.position. If that item's position also equals this.position, it reads the row's name from the folderList adapter and builds a BookListNameDialog from it. It then creates a bottom-gravity ZYDialog around that view, wires a NameInputConfirmListener, shows the dialog if it is not already showing, and returns. The logic is fine. The problem is only that every local is named localX or str1, which hides that str1 is the folder's display name and that there are two distinct "dialog" objects: the content builder and the platform Dialog.

I'll rename purely at the local level: iterator, folderItem, folderName, nameDialog and dialog. I'm choosing nameDialog for the BookListNameDialog and plain dialog for the android Dialog so the two stay distinguishable. An alternative would be to restructure the loop into a for-each or extract a helper for opening the rename dialog, as the repetition with the adapter's getView loop suggests. That would risk altering the subtle first-match-only semantics and the fall-through to a plain submit, so I won't do it in a rename pass. Nothing outside the method refers to these names, and the NameInputConfirmListener constructor receives the same values in the same order.

For consistency I'm applying the same naming to the sibling classes in this feature: AutoCreateAdapter.getView, UpdateBookListCallback, SuggestionClickListener and SearchResultClickListener. No test should need to change. If anything, a check that clicking a created row still opens the rename dialog with the row's current name, and that a non-created match still submits, pins down that nothing moved.